The renewal update-profile screen validates contact details badly and sends wrong expiry dates. A malformed primary email is accepted as long as the field isn't empty. When the secondary email is blank and the contact mode doesn't include email, the form quietly does nothing instead of moving on. Passport and visa expiry dates typed as year-month-day come out one month later than entered. All four validation paths on this screen should reject bad or missing primary emails, and should only complain about the secondary email when email contact is chosen. Both expiry dates should keep the month the user entered.

The screen has four near-identical validation chains, one per branch of the renewal flow. Each runs through the mobile number checks, then the email checks, as a series of else-if branches that each show a dismiss dialog. For the primary email the test is `!emailMatcher1.matches() && email.equals("")`. That only fires when the field is empty and also fails the pattern. A non-empty string like "abc" fails the pattern, isn't empty, and gets through. The "Please provide valid Email id." message almost never appears for actual typos.

The secondary email check, `!emailMatcher2.matches() && email2.equals("")`, has a different problem. Its body only shows the dialog if `contactMode.contains("Email")`. If the user hasn't picked email contact and leaves the second email blank, the else-if still matches. Nothing is shown, and every later branch in the chain is skipped, probably including the one that proceeds. From the user's side the button just stops responding.

For the primary email I want either condition to be enough, so the `&&` becomes `||`. Empty or malformed both lead to the same message, which matches what the dialog text says. For the secondary email I could restructure the branch so the non-email case falls through some other way. The least invasive option is to put the contact-mode test into the else-if condition itself. Then the branch only claims the flow when it actually has something to say, and otherwise control reaches the next check. The inner `contactMode.contains("Email")` test becomes redundant, but it is harmless, and I'd rather not reshape four blocks beyond the condition. The same pair of edits goes into all four chains. Missing one would leave a branch of the flow behaving differently, so I'll diff them against each other afterwards.

The date issue sits in the block that turns `passportExpiryRaw` and `visaExpiryRaw` into millis. Each string is split on "-", and the three parts go straight into `new Date(year, month, day)`. That constructor treats the month as zero-based, so "…-03-…" is stored as April. Subtracting 1 from the parsed month fixes the offset for both passport and visa. An input of "12" becomes 11 instead of rolling into the next year. I'm leaving the split-and-parse approach as is, because the raw strings are clearly expected in year-month-day order. A malformed string would still throw from `parseInt` or the array index, just as it does now.

Edge cases to keep in mind: the primary email is now mandatory in every chain, since empty always fails. If some flow legitimately allows no email, that needs a look before shipping. For the secondary email, a non-empty but malformed value still passes, because the condition also requires `email2` to be empty. That is unchanged behaviour I'm not touching here. The empty-string expiry fields stay skipped because of the existing null-and-empty guard.

Tests should cover these cases in each chain:
- A non-empty invalid primary email produces the email dialog.
- An empty primary email produces the email dialog.
- A valid primary email with an empty secondary email and a non-email contact mode reaches the step after the email checks.
- The same input with an email contact mode shows the dialog.

For dates, "2025-03-15" should yield a Date whose month field is 2. A December input should keep the same year rather than spilling into January.